This class still refers to the Kotlin runtime through unclear single-letter names: a constructor marker type and a string-splitting helper called with an opaque signature. Other files in the project now use readable library names. This class should match them so it can be read and maintained, with its parsing behavior unchanged.

In e_2, both the nested a class and the four-argument e_2 constructor take a trailing marker of type l.y.d.g_2. The rule parser splits the comma-separated "k" value with l.d0.g_2.l0(keys, new String[]{","}, false, 0, 6, null). That call looks like the synthetic defaults overload of Kotlin's split, where 6 is a mask saying the ignoreCase and limit arguments were defaulted. The files beside this one already use DefaultConstructorMarker and Intrinsics, so I'll use those same names here. The marker parameters become DefaultConstructorMarker. The split becomes StringsKt.split with ignoreCase false and limit 0, which matches what the mask produced, so the result should be the same.

I'm keeping the raw List type and the null marker passed to new e_2, and the comment about repeated names still holds because equals is not overridden. The other constructors that pass a marker probably need the same type change, and I still need to check them. A test should feed a "k" value with several commas, including empty segments, and confirm the params list and the count of rules added to the set are unchanged.